Several Robolectric test classes each keep their own copy of the same two helpers: one that walks a dialog's view tree to find its choice list, and one that clicks and then runs the main looper. The copies drift apart in name and shape. The tests should share one version of each from the common test base so the duplication goes away.

Right now AccountsTest carries a package-private static findList that recursively searches a View for the first ListView. NewPostTest and ChatTest each have their own private listIn doing the same search. NewPostTest and PostDetailTest each define a private click that calls performClick and then idles the main looper, so ButterKnife's listeners accept the next click. These are the same logic under different names. Every test class already extends AppTest, so the cleanest home for the helpers is there, as protected static methods. Any test can then call findList and click without importing ViewGroup or Looper. I'm keeping the name findList rather than listIn because it reads better, and the callers in ChatTest, NewPostTest and PostDetailTest switch to it.

In AccountsTest I drop the local findList along with its now-unused View, ViewGroup and ListView imports. Its subclasses inherit the AppTest version unchanged, because the signature and the first-match depth-first behavior stay the same. That includes returning null when no ListView exists. No new test is needed. The existing dialog-choice tests in the accounts, chat, new-post and post-detail suites should still pass, and that shows the shared helpers behave like the copies they replace.